A business rule whose condition expression is malformed, such as "amount > 1000 and (", can still break the approval flow when it is evaluated instead of simply not matching. Any expression that cannot be parsed or evaluated should count as not holding, so one bad rule cannot disrupt flow assembly or transitions.

In FlowTemplate, each guard builds a StandardEvaluationContext with a MapAccessor, parses obj.getExpression() with the shared SpelExpressionParser, and returns true only when the value is Boolean.TRUE. It catches only ExpressionException, so a broken expression yields false only if parsing or evaluation fails that way. An incomplete input like a trailing "and (" probably surfaces as some other RuntimeException from the parser or during evaluation. That exception then escapes the guard and into the state machine instead of being treated as "does not hold".

I could try to list every exception type SpEL might throw here, but that list is fragile and the intent is simple: any failure on a user-supplied expression means false. So I am widening the catch to RuntimeException and dropping the now-unused ExpressionException import. Checked exceptions cannot occur here, and Errors should still propagate. The existing ApprovalServiceTest case anExpressionThatDoesNotParseDoesNotHold should use "amount > 1000 and (" so it pins this harder case: the machine still assembles and the guarded transition is not taken.